The editor's sticker tests are unreliable under Robolectric's paused main looper. Work posted to the main thread after tapping a sticker in the gallery, or after confirming the photo-sticker dialog, may not have run yet when the test looks for the sticker view or the next started activity. The drag test also grabs the sticker near its corner rather than on its body. These tests should check the editor's real behaviour and pass consistently.

The sticker helper taps the first gallery cell's imageViewSticker and then goes straight to sticker(StickerViews.class). The photo-sticker test clicks the dialog's positive button and then calls next() to get the picker request. In both cases the click probably posts its follow-up work through the main looper: adding the sticker view, dismissing the dialog, or launching the intent. Robolectric does not drain that queue on its own, so the test can read the view tree or the started activities too early. I will call shadowOf(getMainLooper()).idle() right after each click. That runs exactly the pending work. Scattering waitFor polls would only hide the ordering problem.

The drag test places the sticker's top-left corner at (x, y) from the asset's size and then presses at x + 5, y + 5. That point sits right at the edge of the art, where the sticker's corner controls or its transparent margin probably take the touch, so the press may never count as a drag of the sticker itself. I will press at the centre of the art instead, at x + art.getWidth()/2 and y + art.getHeight()/2, which falls on the sticker body for any asset size. The checks stay the same: isParentEnable is false while the finger is down and true again after ACTION_UP.

The Dialog import is unused, since the code casts to AlertDialog, so I will drop it. Each test should still fail if the sticker is not added, the picker is not started, or the parent's scrolling is not disabled and re-enabled around the drag.